The sales-out presenter's parameter names mislead. `loadProductByBarCode` calls its inputs `clientCode` and `kdsf`, though they are a scanned barcode and a client ID. `salesOut` names its coordinates as if longitude comes first. Anyone reading or calling these methods can easily pass the wrong values. The names should say what each argument really is, and nothing should behave differently.

In `loadProductByBarCode`, the first string goes to `FindProductByBarCode(1051, …)` as the barcode, and the int is probably the client's ID. So `clientCode` is wrong and `kdsf` is unreadable. `salesOut` takes two doubles named `lng` then `lat` and forwards them in that order to `ExpressSalesOut(1052, …)`. Judging from the sibling presenters, where `UploadComplete` takes latitude first, the first coordinate is probably latitude. I want to fix the names only. Callers pass arguments by position, so swapping the forwarded order to match the old labels would silently flip coordinates at every call site.

I'll rename to `barCode`/`clientId` and `lat`/`lng`. Each parameter keeps its position and still goes to the same slot in the service call, so the wire behaviour is unchanged. The other presenters are getting the same treatment. Callers still need a look to confirm they really pass latitude second. A test should pin that the second `salesOut` argument arrives as the first coordinate of `ExpressSalesOut`, and that the barcode and client ID reach `FindProductByBarCode` unchanged.